In MapsListClassic, a local variable holding the view placed under the navbar is named with the "m" prefix that the codebase otherwise uses for fields. A reader can mistake it for instance state. It should be named like a local variable so the naming convention stays consistent. The same cleanup is happening in sibling list fragments, and behaviour must not change.

The setup method picks either mSearchLL or mFirstCell, depending on mSearchEnabled, and stores it in a local called mUnderNavBarRef. It is only used as the view-under-navbar argument to pullLayout.initUI. The "m" prefix signals a member field, but this value is scoped to the method. Someone scanning the initUI call could easily look for a field that does not exist, or assume the reference outlives the call. The fix is a plain rename to underNavBarRef. I am not promoting it to a real field, because nothing else needs it after initUI returns.

The rename touches two places: the declaration and the single use in the initUI call. The ternary logic, the argument order and every other parameter stay exactly as they are, so there are no edge cases to reason about. The compiler catches any missed reference. MapsListGrid gets the identical rename, and TwitterListNewPhoto drops the prefix on its initFirstCell locals, so this stays consistent with the others. No new test is needed beyond the build succeeding. If there are existing tests for list initialization with search on and off, they should still pass unchanged.